The text's span lookup API is being renamed. Run lookup becomes getSpanRuns, and single-instance lookup becomes getSpan. CursorFocusAction still calls the old spansOf and findInstance methods, so it no longer lines up with the text API that CursorSpan, CursorRedrawTask and Cursor2 now use. It should use the current names and keep its focus behaviour unchanged.

In its case 0, CursorFocusAction filters the text's CursorColorizer spans through CursorSpanFunction mode 0 and collects the result into a list. Later, when a start position exists, it looks up a BlockRendererController, finds the renderer at that index and marks it only if it is a TextRenderer. Both lookups go through spansOf and findInstance on cursor.text. Neighbouring code has moved to getSpanRuns for sequence lookup, for example in the Cursor2 loops in CursorSpan and CursorRedrawTask. It uses getSpan for single lookup, as with the NestingCounter fetch. So this class is the odd one out.

The fix is a like-for-like rename. getSpanRuns already feeds SequencesKt.toList elsewhere, so it should still return a Sequence here and the filter and toCollection calls can stay. getSpan still needs a cast to BlockRendererController, and a null result must keep skipping the renderer. I'd still confirm that getSpanRuns and getSpan match the old methods on ordering and on first-match behaviour. A test should check two things. First, only a TextRenderer found through a registered BlockRendererController gets markFocusCandidate. Second, with no controller registered, nothing is marked and nothing throws.